The top-right corner handle in the cropper's handler package is out of step with the rest of the cropper. It still depends on the old corner base class and on old accessors for the crop frame, the crop window and the touch slop, which the other corner and edge handles are moving away from. When the handle is dragged, it also clamps against the current crop rectangle rather than the image's on-screen bounds, so the frame cannot grow out toward the image edges. The handle should build against the current overlay and controller API, clamp drags to the displayed image, and keep its hit-testing behaviour.

Today the handler-package TopRightCornerHandle extends the handler-package TopRightCorner. Its drag logic gets a rectangle from getParentLayer().getCropFrame().getCropRect() and passes it as the second argument to minLeft, maxRight, minTop and maxBottom. It then subtracts getX() or getY() so the limits are relative to the corner, and clamps the offset. containsPoint takes half the width and height of getCropWindow().getWindowRect(). It accepts two bands around the corner: a horizontal band from halfWidth left of the corner to one slop right of it, two slops high, and a vertical band two slops wide, running from one slop above the corner to halfHeight below it.

That second limit parameter is named imageRect in the overlay corner classes, so feeding it the crop rect is probably why maxRight and minTop keep the corner inside the current frame and not inside the image. The right rectangle is getLayer().getImageLayer().getMappedBounds(), the image bounds mapped into view space. The other accessors are being replaced across the sibling handles: the window rect becomes getController().getCropRect(), getTouchSlop becomes getTouchRadius, and the overlay TopRightCornerHandle now reads its position and neighbour corners from getController() and not getCropRectLayer().

I make the class extend com.pelmetor.cropper.overlay.TopRightCornerHandle and keep only the base-class accessors on top of what the old TopRightCorner offered. Because the subclass has the same simple name, I write the superclass fully qualified and drop the import of the old base. I keep the hit-test shape and the sign handling as they are, with only y negated to match moveCorner. This way only the data sources move and the behaviour stays the same. Renaming the class would ripple into whoever builds the handles, so I avoid it.

The sibling handles get the same edits. I still need to check that every caller of the old TopRightCorner is migrated before it can go. A test should check that a drag outward stops at the image's mapped bounds and not at the old crop edge. It should also check that the inward limits from the bottom-left and bottom-right corners, with arm lengths and margins, still hold. Hit-testing should still reach halfWidth left and halfHeight down, with the touch radius elsewhere.